The SSO login prompt does not build: its dialog setup calls builder methods whose short names are not part of the AlertDialog API. It should show a non-cancelable "login using SSO" dialog with the error text, a Retry button and a Logout button.

Today `showLoginDialog` does nothing once `dismissed` is set. Otherwise it configures an `AlertDialog.Builder` through calls named `r`, `h`, `d`, `i`, `o` and `a`. It is unclear what those names are, but they are not the builder's real methods, so this probably fails to compile. From the arguments I can tell what each one means. A string resource goes to the title, the error text to the message, and false to cancelable. Then come the two button bindings, and finally the call that produces the dialog. I'll use `setTitle`, `setMessage`, `setCancelable(false)`, `setNegativeButton`, `setPositiveButton` and `create().show()`.

For the buttons, Retry becomes the positive button and Logout the negative one. This matches the retry dialog in `DialogHelper`, where retry is positive and cancel is negative. Keeping the dialog non-cancelable matters, because the user must pick one of the two actions. The `AlertDialog` import in this file still needs a look, and so does where `task.callback` comes from. A test should check that the title, message and non-cancelable flag are set. It should also check that Retry calls `retryLogin`, that Logout calls `logout`, and that nothing shows once the prompt is dismissed.